The video-creation service does not hold up. It calls notification, FFmpeg and helper APIs through unclear one-letter names that do not line up with the real libraries or with our MediaUtils helpers. The final progress report does not go through the listener's second-phase callback. The slideshow encode with the concat list also probably fails, because the list holds absolute frame paths. Building the video should produce a playable file, show a "Video created" notification with the elapsed time, report full progress and then the finished path, copy the video to the gallery and empty the temp folder.

Right now the service keeps its notification builder as a `j.e_2` and calls `k`, `j`, `v`, `t` and `b` on it. It runs FFmpeg through `a.b(...)`. It is unclear what these names point to, and they do not match the documented API of `androidx.core.app` or of mobile-ffmpeg. The Firebase messaging service has the same problem with `j.e_2` and `u`, so I will fix both in the same way. The clean path is to use `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`, and `com.arthenica.mobileffmpeg.FFmpeg.execute`. Each old call maps to one named call: `k` is the title, `j` is the content text, `v` is the small icon, `t(0, 0, false)` clears the progress bar, and `b()` builds. Keeping that order means the notification content stays the same.

For FFmpeg I keep the current approach. The command array still starts with `MediaUtils.getFFmpegPath(this)` so it can be logged or run as a whole, and the library call gets the sublist from index 1. That applies to both the small-video command and the audio command. The alternative would be to run `libffmpeg.so` as a process. That is only worth doing if the library call turns out to be unusable, so I will not do it now.

The encode itself has a second problem. The small-video command feeds the concat demuxer a list file. The frame paths in `app.videoImages` are absolute, since the test builds them with `getAbsolutePath()`. By default the concat demuxer refuses such entries as unsafe. So I add `-safe 0` before `-i`. The input rate `30.0F / app.getImageDuration()` and the output `-r 30` stay as they are. With a 1.5-second duration that gives an input rate of 20, which fits the 20 list entries per image in the test.

Two calls also need to follow other code. `MediaUtils` now exposes `clearTempFiles`, which empties `tempDir` but keeps the folder, so the post-gallery cleanup must call that instead of `cleanTempFiles`. The end-of-run runnable currently calls `onProgressUpdate((float) 100)`. The progress listener's real contract is probably split into phases, so final completion goes through `onSecondPhaseProgress(100)` before `onVideoCreated(videoPath)`. I still need to check that `ProgressListener` declares that method with an int parameter, and that the activities that implement it update the second bar and not the first.

Some edge cases. Notification id 1111 is still posted and then cancelled in the gallery step and in `onDestroy`, so nothing changes there. The builder is created with the one-argument constructor, as before. Unlike the Firebase service, it does not take a channel id. That is worth a look on newer Android, but it is outside this fix. The receiver for "action.MAIN" is still registered before `createVideo`, so a cancel during encoding is still seen. The title string keeps its exact form, "Video created :" followed by `formatDuration` of the elapsed milliseconds.

A test should use the Robolectric setup: three solid-colour JPEG frames, 20 list entries each, an image duration of 1.5, and a song file next to the temp folder. It should run the service and then probe the output. The file should exist and hold an H.264 yuv420p stream at 30 fps. Its duration should be about 60 list entries at the input rate of 20, so three seconds, which shows that the concat list with absolute paths was accepted. The test should also check that the listener received second-phase progress 100 and then the output path, that `tempDir` is empty but still present afterwards, and that the notification text starts with "Video created :".